Text helpers from the framework's text package are reached through an oddly numbered class, StringUtils3, across dialogs, adapters and activities, including the groupon success share dialog. Callers should all use the plainly named StringUtils so the codebase has one consistently named text utility.

Today GrouponSuccessDialog imports com.sylarix.androidframe.common.text.StringUtils3 and calls its setText to fill tv_notice_num with noticeNum and tv_total_discount_money with totalDiscountMoney. Other screens reach the same class for toDisplayText, toDisplayString, nullToEmpty, format and isEmpty. The "3" suffix is unclear and says nothing about the class, so I want every caller pointed at StringUtils in the same package. In this file that means swapping the import and the two setText calls. The title text and the rest of the dialog stay as they are.

This is a rename sweep, not a behaviour change, so it has to be complete. The other callers, the adapters, map activity, data board activity, withdraw fragment, category menu, version dialog and announcement list, change the same way. I still need to check that StringUtils really exposes all of those methods with the same signatures and null handling. The build should then show no import of StringUtils3 anywhere. For a test, I would pin down that a null or empty noticeNum or totalDiscountMoney renders the same way it did before.